After the ID card is read over the serial reader, the serial port stays open in the process. The app should release the port once the ID-card job is done, so that other code and later sessions can use the device without hitting a held handle.

Today SerialReaderTest only checks that getIdCardInfo hands back the expected idCardNo. It says nothing about what happens to the tty afterwards. The port is probably opened for the job and never closed on that path. Nothing fails until someone else needs the device, so the test passes while the descriptor leaks. The fix belongs in the serial reading code, which lives in other files and still needs a look. Closing should probably happen in a finally-style path so that errors release the port as well.

The test should check the result the user cares about: that no descriptor in the process still points at the port. I resolve tty with toRealPath, because it may be a symlink. Then I list /proc/self/fd and compare each readSymbolicLink target against that path. An fd can vanish while I am listing, so an IOException counts as no match. The stream needs closing too, so it goes in try-with-resources.